After the Action Items view is closed, it leaves things behind. Its part listener stays registered on the workbench page, and it keeps reacting to page events even though the view is gone. A refresh that fails after the view is closed can also try to show an error on a block that has already been disposed. Closing the view should release everything it registered, and late refresh results should not touch disposed UI.

In init, ActionItemsView registers an anonymous PartAdapter2 on the site's page so that a refresh starts whenever the view becomes visible. Nothing keeps a reference to that listener. As a result, dispose removes the job-change refreshListener but cannot remove the part listener. Every closed instance stays reachable from the page and keeps receiving part events. The refresh callback also has a gap in its default branch: it calls block.setError unconditionally. If the job finishes with an error after the view is disposed, that call lands on a disposed widget. I plan to keep the listener in a partListener field, assigned inline at the addPartListener call, and to remove it in dispose through getSite().getPage().

A listener that removes itself when partClosed fires for this view's ID would also work. The compare editor input is getting that treatment alongside this change. Here, though, dispose is the natural single teardown point, and removal there covers every path. The error branch gets a block.isDisposed() guard. I still need to check whether the refresh(...) branch needs the same protection. A test should close the view, confirm that later part events no longer reach it, and confirm that a failed refresh after close raises no widget-disposed error.